The login screen's view-binding local is named `bing`, which reads like a typo or a search engine rather than the binding object it holds. Every click handler and event branch in the activity reaches through it, so the odd name turns up throughout the login flow and slows anyone reading or grepping the code. Please give it a clear, conventional name so the activity reads like the other screens. Behaviour must not change at all: the agreement checks, the login and send-code dispatches, the countdown label, and the progress HUD should all work exactly as they do now.

In `LoginActivity.onCreate`, `ActivityLoginBinding.inflate(layoutInflater)` goes into a local called `bing`, and its root becomes the content view. That local is then captured by several lambdas. The login button checks `cbAgreement`, builds a `LoginBody` from `etCode` and `etPhone`, dispatches `LoginAction.Login` and shows the HUD. The close button finishes the activity. The code button repeats the agreement check and dispatches `LoginAction.SendMessage` with the phone text. The `eventFlow` collector toggles `btCode.isEnabled` and sets its label for `DisableSendMsg`, `EnableSendMsg` and `SendMsgTime`. It is unclear why the name is `bing`. It is not a useful name, and `binding` is the usual one for a view-binding instance.

This is a pure rename of a local variable. I'll keep it as a local rather than turn it into a `by lazy` property like some other activities use. That would change when inflation happens and would widen the change beyond naming. Because the variable is local to `onCreate`, every use sits inside that one function, including the lambdas that close over it. Renaming them all there is complete, and nothing outside the function can refer to it. Other screens are getting the same kind of cleanup, such as clearer adapter and HUD names and descriptive callback parameters, so this fits the same pass.

The risk is in the edges. I must not miss a reference tucked inside a listener or a `when` branch. If I did, the compiler would catch it, since `bing` would no longer resolve, so a successful build is the main check. I also have to leave everything else alone. The order of `kProgressHUD.show()` after `vm.dispatch`, the early `return@setOnClickListener` when the agreement box is unchecked, the `LoginBody` argument order, and the `getString(R.string.re_send, ...)` formatting all stay exactly as they are. I should also make sure no other property or import named `binding` would be shadowed in this class. Probably there is none, but it deserves a look.

No new tests are needed for the rename itself. If there is UI coverage, it should pin down the existing behaviour. Login and send-code should do nothing but toast while the agreement box is unchecked. Checking the box should let each dispatch go through. The code button's enabled state and label should follow the disable, countdown and enable events.